If a coroutine waiting in awaitBroadcastReceived is cancelled before the broadcast arrives, its BroadcastReceiver stays registered with the Context. That leaks the receiver and keeps it alive after nothing is waiting on it. The receiver should be unregistered on cancellation as well as on receipt.

Right now awaitBroadcastReceived builds an anonymous BroadcastReceiver inside suspendCancellableCoroutine and registers it for the action. The receiver resumes the continuation only while it is still active, then unregisters itself in onReceive. That is the only cleanup path, and the KDoc even says so. A cancelled wait therefore leaves the receiver registered until some later broadcast happens to arrive, or forever, holding the Context and the continuation. I'll keep the result of register(context, action) in a local, which works because register returns the receiver it was called on. Then I'll add cont.invokeOnCancellation that calls unregister(context) on it, and update the KDoc to describe both paths.

There is an edge case. If cancellation races with onReceive, both paths may call unregister. It is worth checking whether the unregister extension tolerates a receiver that is already unregistered, since Context.unregisterReceiver can throw in that case. A test should cancel the awaiting coroutine before sending the broadcast and assert the receiver is gone. It should also check that a normal receipt still returns the Intent and unregisters it.